When the applicant's info is filled in but the marital status field is empty, tapping to add spouse information crashes the entitled-type screen. The check should handle a missing marital status gracefully instead of crashing, so users can proceed.

Right now, once userStepEntity.isGrxx() passes, the code calls userStepEntity.getGrhyzh().equals("未婚") and then getGrhyzh().equals("丧偶") to block adding a spouse for unmarried or widowed applicants. If getGrhyzh() returns null, which probably happens when the personal info is saved without a marital status or loaded from incomplete data, the first equals call throws a NullPointerException and the activity dies.

I'll flip both comparisons so the string literal is the receiver: "未婚".equals(getGrhyzh()) and "丧偶".equals(getGrhyzh()). A null status then simply fails both checks and falls through to whatever follows, same as any other married status. An explicit null check or Objects.equals would work too, but the literal-first form is the smallest change and keeps the existing toasts and returns intact. Whether a null status should itself prompt the user is worth a look separately. A test should set grhyzh to null with isGrxx true and confirm no crash, plus confirm the 未婚 and 丧偶 toasts still fire.